The DAO callables hold their DAO in a field called `database`. The call sites then read `database.database.beginTransaction()`, which is confusing to follow. The field should be named for what it holds, so readers can tell the DAO apart from the database it wraps.

Today SessionConfigInsertCallable keeps a CommonEventDaoImpl in a public field called `database`. Inside call() it reaches the real database as `database.database` to begin, mark successful and end the transaction, and it inserts through `database.insertAdapter`. The same doubled name runs through the sibling callables for sessions, error events and preferences. With the name doubled, it is easy to misread which object owns the transaction and which owns the adapter. I'll rename the field and the constructor parameter to `dao`. That makes the accesses read `dao.database` and `dao.insertAdapter`. I'll keep the public field rather than making it private, because other code may read it.

The behaviour must not change. The transaction still commits only when setTransactionSuccessful runs, and endTransaction still runs in finally. Because the field is public, any code that reads `.database` on one of these callables needs updating, and I still need to search for such uses. I'll rename the same way across every callable so they stay consistent. No new test is needed beyond confirming that the existing insert and rollback behaviour still passes and that everything compiles.